PinyinUtil converts a Chinese character to its first pinyin reading without tone marks. It does this through a library whose classes and methods have unclear single-letter names, such as a.a.a.j.a and a.a.a.a.b_2. This makes the code hard to read and maintain. It should use the standard pinyin4j API directly, with the same tone-free output as today.

The class holds a static output format object. A static block sets a tone option, c.b, on it. toFirstPinyin passes the char to a.a.a.j.a and returns the first element of the result, or null. It catches a_2 and prints the stack trace. Reading the other call sites, these map onto pinyin4j. b_2 is HanyuPinyinOutputFormat, c.b is HanyuPinyinToneType.WITHOUT_TONE, j.a is PinyinHelper.toHanyuPinyinStringArray, and a_2 is BadHanyuPinyinOutputFormatCombination. ChineseToPinyin uses the same names and gets the same rewrite, so both helpers agree on one library.

The swap is one-to-one and does not change behaviour. toHanyuPinyinStringArray can still return null for non-Chinese characters, and the existing null and length check already covers that. Only the tone type is set here. Case and v-char stay at their defaults, which is unlike ChineseToPinyin. I keep that difference and don't unify the two. A test should check that a common character gives its toneless first reading, and that an ASCII character gives null.